Every time this list screen fetches data, the background worker threads it starts never finish. They stay blocked forever after their work is done, so threads pile up each time the user loads or pages through the list, and they even outlive the screen. Workers should end once their work is finished, or at the latest when the screen is closed.

Each worker calls Looper.prepare(), does its work, posts the result to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for the life of the process and the thread is leaked. For the two workers that only send a message, the looper is never needed after the send. I can call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread ends. I leave the prepare/loop calls in place rather than restructure those runnables.

The worker started around the DataReturn call is different. It is one of the workers that probably shows a Toast, and a Toast raised from a background thread needs that thread's looper running to appear and go away. Quitting it at once would break that. So I register its looper in a synchronized list, and onDestroy quits every registered looper. There is a race: the worker might reach Looper.prepare() after onDestroy has already run. A destroyed flag checked under the same lock covers this, and in that case the worker quits its own looper instead of adding it. A test should check that these threads end after a load, or after the activity is destroyed, and that a late-starting worker does not linger.